The contacts screen, the locations screen, the news detail screen and the web page screen each repeat the same code. Each one packs its two start-up values into its arguments, reads them back, and takes the click listener from the host activity when it attaches, then drops it when it detaches. Any fix to that shared part has to be made several times, and the copies can drift apart. The contacts screen should keep working exactly as it does now. Tapping a support or distress line still reaches the host, and a host without the listener still fails loudly.

Right now ContactsFragment extends Fragment directly. Its newInstance puts param1 and param2 into a Bundle under the keys "param1" and "param2", and its onCreate copies them into mParam1 and mParam2. Its onAttach casts the host to OnFragmentInteractionListener, or throws a RuntimeException saying the host "must implement OnFragmentInteractionListener", and onDetach sets mListener back to null. onCreateView passes mListener into DistressCallRecyclerAdapter and HelpLinesRecyclerAdapter. LocationsFragment, NotificationDetailFragment and WebPageFragment carry the same block almost word for word. WebPageFragment already has a static withArguments helper, but it is bound to its own subtype.

The code suggests one shortcut: have ContactsFragment extend WebPageFragment to reuse that helper. That is wrong, because it would pull in a WebView screen. I will instead add a plain base class, InteractionFragment, that owns the argument keys, a generic withArguments, a param1() accessor that reads straight from the arguments, and the attach/detach handling. mListener becomes protected so onCreateView can keep using it. newInstance then shrinks to a call to withArguments. The stored mParam1 and mParam2 fields go away. ContactsFragment does not seem to read them, but I will confirm that before deleting them. The explicit empty constructor can go too, since the implicit public one still lets the system recreate the fragment. The argument keys stay the same, so restored instances behave as before. I also need to check that Context and Bundle are still imported wherever onCreateView uses them.

Tests should check three things. First, newInstance stores both values under the same keys. Second, attaching to a host that lacks the listener still throws with the same message, and mListener is null after detach. Third, a tap on a help or distress line still reaches the host.